The users dialog loses its list when the system recreates it, for example after rotation or when the app's process is restored. It then shows nothing or breaks instead of the users it was opened with. Clearing the search field also leaves the last filtered result on screen, so the user cannot get the full list back without typing a new search. The dialog should come back with the same users, and an emptied search should show everyone again.

Right now `display` stores the list only in the static `usersAccessLevels` field before showing the dialog. When the system recreates the fragment in a fresh process, that static is null, and nothing rebuilds it. I plan to serialize the list to JSON with Gson and keep it in the fragment's arguments, because the framework saves and restores arguments for me. Then in `onCreate`, when `savedInstanceState` is non-null, I read it back using a `TypeToken` for `ArrayList<UsersAccessLevel>`, since the generic type has to be spelled out for Gson. I could also write the list into `onSaveInstanceState`, but arguments already persist and keep the approach the same as the other dialogs getting this fix. One thing to check is that `UsersAccessLevel` round-trips through Gson cleanly. It probably does, since Gson is already imported here.

The search handler has a bare `term.equals("")` whose result is thrown away, so clearing the field does nothing. I'll make an empty term call `onQueryTextSubmit(term)` so the whole list comes back, while other keystrokes still only update `term`. A test should rotate the open dialog and confirm the same users show. It should also type a filter, submit, clear the field, and confirm the full list returns.